Some objects in the project exist in two versions. The ad manager has two types, a generic mutable value holder has two types, and event parameters have two pair types. Code written against one version cannot share objects with code written against the other. The update-app check and its callers should use one canonical type for each of these, so values can pass between them without conversion.

UpdateAppChecker is a coroutine. It holds an owner typed as AdController, a directLinkState typed as ItemHolder, and a forceUpdateState BooleanHolder. In its body it parses the response JSON into an UpdateAppDto with Gson. It writes getDirectLink() into directLinkState.value before the package lookup, so the link is kept even if that lookup fails. The checker only reads and writes .value on the holder. It never uses any behaviour specific to ItemHolder. So I can retype it to SerializableValue and point owner at AdsManager. The constructor parameters change with the fields. BooleanHolder stays as it is. I prefer changing the types directly over adding adapters or conversions, because adapters would keep both types alive, and removing the duplicates is the goal.

The checker cannot move alone. UpdateDialogShower builds linkRef, sets it to "", and passes it in along with its adController, so that class has to switch to the same two types at the same time. Other users of the holder and the controller need the same treatment: ItemClickListener, BoostStatusUpdater, and the QuestionCallback branches. The EventParam-to-Pair and CleanCategory-to-CleanFeature swaps belong to the same cleanup. I still need to check that SerializableValue exposes a public, mutable value field. A test should confirm three things: the holder the caller passed in ends up with the DTO's direct link, the link stays set when the package lookup throws, and it stays "" when the checker never sets it.